The player screens and several other activities set up the QMUI top bar through opaque one-letter calls such as topBar.m(), topBar.q(...) and topBar.o(...). It is hard to tell which one sets the title and which adds the back button. The calls should use the library's readable method names so the top-bar setup is clear and easy to maintain.

In SimplePlayer, initData calls topBar.m() and attaches onBackClick to what it returns, which is probably the left back button. startPlayback passes the intent's "title" extra to topBar.q(title). Nothing at those call sites says what these names mean. The same pattern shows up in VideoPlayerActivity, VideoCollectActivity, PrivacyActivity and LauncherActivity, where o(icon, id) adds a left image button. I'll switch to the descriptive QMUITopBarLayout methods: addLeftBackImageButton, setTitle and addLeftImageButton. I'll do it everywhere at once so no caller still uses the short names.

Behaviour should not change. The back button still only finishes via onBackClick. The title still comes from the same extra. The player setup order after the title (player type, url, controller, start) stays as it is. A null "title" extra goes to setTitle just as it went to q before. It's worth confirming that the topbar library in use really exposes these names with matching signatures. A quick check should confirm two things: the title shows, and pressing back closes each screen.